The codebase has misspelled and inconsistently cased identifiers that make it harder to read and search. In the budget history screen, the fields holding the budget and payment cells are named as if they were test leftovers, the bean array is misspelled, and the row-building method's parameters carry the same errors. Similar typos appear in other activities and in the database adapter. I want these names corrected to consistent, correctly spelled, lower-camel-case forms across the project. The app's behaviour, layout and stored data must not change. This is a readability and maintenance cleanup only.

In BudgetHistory, onCreate reads an array of BudgetBean through getbudgetBean into a field spelled budgetBeaan. If the read throws, it shows a dialog and returns. If the array is null or empty, it returns with the layout as inflated. Otherwise it builds a TableLayout, calls addrowBudget once per element at index i, and inserts the table at position 0 of LinearLayoutScroll. addrowBudget creates a TableRow with three TextViews. The date goes in a field named textDate, but the budget and pay cells go in fields named testBudet and testPay, and the parameters are testBudetStr and testPayStr. The cause is plain: typos and "test" where "text" was meant, inconsistent with textDate sitting right beside them.

My fix is a rename only. budgetBeaan becomes budgetBeans, testBudet becomes textBudget, testPay becomes textPay, and the parameters become textBudgetStr and textPayStr. That matches the textDate and textDateStr pattern already in the method. The fields are package-private, not private. Before renaming them I need to search the project and confirm nothing else uses them. Probably nothing does, but that still needs a check. addrowBudget is public. Renaming its parameters does not affect callers, and I am keeping the method name itself, because renaming it would touch call sites for little gain. getbudgetBean also keeps its odd casing for the same reason.

I considered turning the per-row fields into locals, since each call overwrites them and only the last row stays referenced, as the comment notes. That is a real structural change, though, and this pass is meant to be pure naming. I leave the fields as fields and leave the comment accurate.

The same sweep reaches other classes. In ConsumSort, selectCalendr becomes selectCalendar, which also matches its view id R.id.selectCalendar, and temTest becomes textTemp. In Financing, the ConsumeSort array becomes consumeSort. In FinancingDatabaseAdapter, db_vsersion becomes db_version, the local array in getConsumeSort becomes consumeSort, and two public methods get renamed: createTbale becomes createTable and insetBill becomes insertBill. Those two are the risky part. Every caller elsewhere in the project, probably in the login and pay screens, has to be updated in the same change or the build breaks. The class comment and the DatabaseHelper.onCreate comment mention createTbale, so they need updating too.

There are no real edge cases in behaviour. The edge I care about is the compile boundary: a missed caller of a public method, or a missed reference to a renamed field. Renaming db_vsersion leaves its value at 1, so SQLiteOpenHelper sees the same version and no upgrade is triggered. I must not touch database table or column names, string literals, view ids or layout resources. The visible strings, such as the Chinese dialog text and the 今日消费 placeholder, stay exactly as they are.

For verification, the project must compile cleanly, since that catches any missed reference. A quick check of the budget history screen should show the same rows in the same order, with the same leading space in each cell and the same widths. The empty-data and read-failure paths should behave as before. Adding a bill and the first-run table creation should still work through the renamed adapter methods.